The saved Infected Hosts report always carries the hard-coded title "Top 20 infected hosts with maximum connections". It should instead use the same wording the panel shows for the "Maximum Connections" view, so the saved file matches what the user saw and the two cannot drift apart.

At present, when the hosts vector is non-empty, InfectedHostsCtrl calls a two-argument saveReport(table, hosts). That method only forwards to the three-argument version with a fixed string, "Top 20 infected hosts with maximum connections". The controller already has a descriptions map that probably supplies the titles shown for each report type. So the saved report's heading is a second copy of text that lives elsewhere, and it goes stale if the description changes.

I will pass descriptions.get("Maximum Connections") directly at the call site and drop the two-argument overload, since that call was its only use. I still need to check that "Maximum Connections" is really a key in descriptions. A missing key would return null, and the report title would then come out as "null". The empty-hosts path is unaffected and still shows EMPTY_REPORT_MESSAGE. A test should pin down that the saved HTML contains the description text for "Maximum Connections".